The code that drives library-style future tasks calls completion methods on TaskHost: checking whether it is done, setting a value, an exception, or a chained future. TaskHost has none of these today, so that code does not compile. It needs to build, even though those paths are never expected to run.

TaskHost today holds only an environment Part whose contextState is a State<Object>. The FutureTaskRunner library code treats its task object like a trusted future task and calls isDone, set, setException and setFuture on it. None of those members exist, so compilation fails. I'm adding those four members to TaskHost with the signatures that code expects: setFuture takes the new Result type, set takes an Object, and setException takes a Throwable. Each one throws UnsupportedOperationException with the same "library code not reached" message the other compile-only members use. I could write real completion logic, but nothing here is meant to run those paths. Real behaviour would imply support that doesn't exist, and a loud throw shows up right away if a path is ever reached.

The same build work also brings in Result, CallArgs, Sentinel and Cancellation for the runner. The existing Part class stays as it is. A test should pin down that the project compiles, and that calling any of the new TaskHost methods throws UnsupportedOperationException instead of quietly returning.